There are two date utility classes named DateUtil. The chat-side one keeps its own copies of getDate, getDateWithYear, getDateWithYearAuto, getDateWithMillis, getTime and getDateAndTime, and com.sytenia.bonedict.ui.discover.util.DateUtil probably has the same formatters. Two copies can drift apart, so the same timestamp could look different in chat and in discover. I want a single source for these formats. Existing callers should keep using this class's method names unchanged, and its chat-specific helpers should stay where they are.

This class mixes two kinds of helper. The first is chat-specific: weekday names from WEEK_DAYS and relative labels such as "MM月dd日 HH:mm" or "yyyy年MM月dd日 HH:mm". The second is plain formatting built on a private fmt helper with fixed patterns: "MM-dd", "yyyy-MM-dd", "HH:mm" and "yyyy-MM-dd HH:mm". In that group, getDateWithYearAuto compares the current Calendar.YEAR with the timestamp's year to choose between getDate and getDateWithYear, and getDateWithMillis is another "yyyy-MM-dd". The plain formatters probably duplicate the discover package's DateUtil, which is how the two can drift.

I could have every caller import the discover class directly, but callers across the chat code would all have to change. Instead I make this class extend com.sytenia.bonedict.ui.discover.util.DateUtil and delete the local copies. Java resolves static methods through a subclass, so a call like DateUtil.getTime(millis) still compiles against this class. That only works if the parent is not final and its constructor is visible here, which I need to check. I also need to check that the parent declares all six methods with the same long parameter and exactly the same patterns. That includes getDateWithMillis returning a date with no time part, and the same-year rule in getDateWithYearAuto. After the removal the Date import may be unused. Anything in the parent whose name matches one of the remaining chat helpers would be hidden by it, so I need to look for clashes.

A test should call each of the six methods through this class, for fixed timestamps in the current year and in an earlier year. It should assert the exact strings, so that any difference in the parent's formats fails here.